The bills template screen fetches the template settings from the server but ignores them. The gas, management and network checkboxes never reflect what is saved. Each should show its stored on/off state when the screen opens, and the screen should keep each item's id and state for later updates.

Right now the success branch reads the JSON array and loops over it, taking each itemObject, but does nothing with it. The three checkboxes (mGascb, mManagecb, mNetcb) keep their default state, and the activity never learns the ids it probably needs to send back when the user toggles an item. I'll read "id" and "show_content" from each object, using optString so missing keys give empty strings instead of exceptions.

I'll map by position: index 0 is gas, 1 is management, 2 is network. I store each item's id and state in GasId/GasState, ManageId/ManageState and NetId/NetState. A box is checked only when show_content equals "1". The code does not check the order of the array, so I should confirm the server really returns the items in that order. Extra items beyond index 2 are ignored. Any of the three that the server leaves out keeps its default state and a null id. A test should feed a three-item array with mixed "0" and "1" values and check each box and stored field.